Suspend-call results are compared against a suspension marker that is not the one the Kotlin runtime actually returns. A real suspension can then be taken for a finished value and wrapped or discarded. Suspended calls must pass the runtime's marker through unchanged.

In WrappedResultContinuation, after setting the high bit of `label` to take the resume path, the code calls `wt0.E(this.owner, this)`. It returns the value only if it is identical to `CoroutineState.COROUTINE_SUSPENDED`, and otherwise wraps it. The runtime signals suspension with its own singleton, `CoroutineSingletons.COROUTINE_SUSPENDED`, and the identity check probably never matches the project-local constant. So a genuine suspension would be wrapped as a result instead of being handed up. I will compare against the runtime singleton and import it, and leave the wrapping branch alone.

This same comparison appears in many other files, including ScrollPositionAdapter, MeasurementManagerSource, and the Kotlin `invokeSuspend` bodies, and they all need the same fix. Whether `CoroutineState` is still referenced anywhere else needs a look. A test should make the callee suspend and check that the exact marker instance comes back unwrapped. It should also check that a completed value is still wrapped.